The transfer task's names mislead. The hook that decides whether a download goes on after compiling is called as if it took a group count, though it gets the number of compile errors. The flag and query that say the task is finished are called "cancelled", though they are set whenever the task ends, on success too. Subclasses and callers such as the transfer dialog read these names wrongly. The names should say what the values mean, with no change in behaviour.

The Task counts compile errors with ProjectCompiler.countErrors and passes the count to onGroupCount(groupCnt). That method returns true only for zero, and transfer() then runs. The field `cancelled` is set in end(TransferResult), which records the outcome and reports it through onTransferReply. So `cancelled` and isCancelled() are true after any ending, not only after a cancellation. The header comment already speaks of an error count. The only cause of confusion is the naming: "group" hides that this is an error count, and "cancelled" suggests only one kind of ending.

I am renaming, not changing behaviour. The hook becomes onErrorCount(int errorCount). The field and its getter become `ended` and isEnded(). The alternative would be to keep the old names and add comments, but the dialog subclass already needs comments to explain them, so renaming is cleaner. Because onErrorCount is protected and overridden, every override and every super call has to change at the same moment. If any were missed, the code would not compile, since the dialog's override carries @Override and a super call to the old name would find no such method. CpuTransferPanel's override, its call to super.onErrorCount and its isEnded() check in the reply handler all change together, along with the comments that name the hook. Other uses of isCancelled still need a search.

Tests should pin down that a zero count leads to a transfer and a non-zero count gives result 808. They should also check that isEnded() turns true after end(), whatever the outcome.